The click dispatcher still goes through hand-written Java-style plumbing: a continuation class that is constructed and then invoked for the user search, and an explicit getter for the bank info. Callers should use the plain suspend search and the property accessor so the call sites read as idiomatic Kotlin.

Right now the search click launches in the target fragment's lifecycleScope and inside that coroutine builds a SearchUsersContinuation from the target and query, then calls invoke() on it. That is a hand-rolled state object standing in for what a suspend function expresses directly. The other call site reads the bank bean through getBankBean(). Since app.roomtype is moving to a top-level suspend function, searchUsers(target, query), I call it straight from the same launch block. The cancellation behaviour stays as the comment describes, because the call still runs inside lifecycleScope. For the bank bean, I switch to the target.bankBean property, which probably means the target class now exposes it as a Kotlin property.

Other call sites of SearchUsersContinuation or getBankBean elsewhere in the project still need checking. A test should confirm that a search click runs searchUsers with the typed query and stops when the lifecycle is destroyed. It should also confirm the bank bean still reaches the "game_bank_2_info" argument.